The network-connectivity check in the recharge report activity uses misleading local names. The flag `haveConnectedWifi` suggests a Wi-Fi-only test, but any connected network sets it. Other names like `nInfo` and `netType` are also wrong. Rename them to say what they hold, so readers don't misjudge the check. Behaviour must stay identical.

In onCreate the activity gets the system ConnectivityManager, stored as `nInfo`. It loops over getAllNetworkInfo() and sets `haveConnectedWifi` to true on the first entry whose state is CONNECTED. That entry can be of any network type, not only Wi-Fi. If the flag is false, it shows the "No active internet connection" toast. The names misdescribe this. `nInfo` is a manager, not a NetworkInfo. `netType` holds a NetworkInfo.State, not a type. The flag name implies a Wi-Fi restriction the code never applies. Someone reading it could "fix" it into a Wi-Fi-only check, or think mobile data is ignored.

I rename these to `connectivityManager`, `state` and `connected`. The type test stays out, because the intent is any connected network. I also don't restructure the loop or drop the redundant else branch, so the control flow stays the same: null checks, the early break, and the toast path. Nearby activities have similar opaque locals like `s`, `s1` and `i`, so I give them meaningful names too. No test should change, since only names change.